The dashboard list cannot reliably create its progress cards, because the card binding it depends on offers no dependable way to inflate the item layout. Each dashboard row should inflate its progress card view and hand it to its view holder, so that the dashboard list shows its cards.

Today `onCreateViewHolder` in `DashboardAdapter` calls a static `inflate` on the concrete `ProgressCardBinding` and wraps the result in a `DashboardViewHolder`. I want inflation to live on the abstract `ProgressCardBindingBase`. That factory inflates `R.layout.item_dashboard` and builds a `ProgressCardBinding` directly from the inflated view with `DataBindingUtil.getDefaultComponent()`. It does not go through the generic data binding lookup, which probably cannot be relied on here. `OrderFragmentBinding` gets the same kind of factory for `fragment_dashboard`, so the bindings stay consistent. The adapter then holds the base type. `DashboardViewHolder` probably needs to accept `ProgressCardBindingBase`, and any other callers of the old `ProgressCardBinding.inflate` still need a look.

I keep passing `parent` with `attachToParent` false. That way the item gets the RecyclerView's layout params but is not attached early, which RecyclerView requires. The null check on the result stays. A test should check that `onCreateViewHolder` returns a holder whose binding root is the inflated item view and has no parent yet.